Null checks on parameters in this utility class, and in several other classes across the codebase, go through a helper with the opaque name i3.i_2.f (and i3.i_2.e for expression values). Other classes use a separate KotlinIntrinsics wrapper for the same kind of check. Readers cannot tell what these calls do without opening the helper, and the codebase has no single convention for the check. All of these calls should use the standard Kotlin intrinsics under their real names. The checked values, the name strings passed to them and the control flow must stay exactly as they are.

In this class every public entry point starts by passing its non-null parameters to i3.i_2.f together with a name string. Examples are getWrappedDatabase with "refHolder", the chunking helper with "map", the Compose functions such as InvokeButton, EndAlignedText, AreaItem, DeviceItems, FloorHeatingItem and FreshAirItem, and every per-element mapping step inside toProjectData. In toProjectData the receiver-style conversions pass the literal "<this>" as the name. The call's signature and the way it is used make it look like Kotlin's parameter null check. Its name says nothing, though, so anyone reading the file has to look it up.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at every one of these sites. I keep the same argument and the same name string each time, "<this>" included, because the message for a null value depends on that string. I use the fully qualified name here rather than adding an import. The file already uses other short qualified names such as i3.i_2 and V2.n_2, so a fully qualified call cannot clash with any of them. In the entity adapter, by contrast, I replace the import of checks.KotlinIntrinsics with kotlin.jvm.internal.Intrinsics and use the short form, because that file already imported its checker.

Keeping i3.i_2.f and only renaming it locally is an option the code itself suggests. I reject it because every other file would still need the same clarity, and the standard intrinsic is the one name that means the same thing everywhere. I also do not fold the checks into some other validation or drop them. Several of them sit before Compose calls such as composer.U, and the order matters: a null argument must fail before the composer or the database wrapper is touched. The replacement checks run at exactly the same points, so that ordering holds.

The expression checks need care as well. In the other files the project's i3.i_2.e calls become checkNotNullExpressionValue, not checkNotNullParameter, with the same message strings, such as "matcher.group(1)". Nullable values must stay unchecked. FloorHeatingItem checks only mainViewModel and not floorHeating, and I keep it that way. In MarkedKnxTelegram, telegramType and groupAddress stay unchecked too. The comments there that name the old helper need to be reworded so they name the new call.

This class is only one of many affected files. I need to search the whole project for remaining i3.i_2.f, i3.i_2.e and KotlinIntrinsics uses and convert them consistently. I also have to confirm that kotlin.jvm.internal.Intrinsics is on the classpath with the checkNotNullParameter and checkNotNullExpressionValue signatures used. Whether i3.i_2 has other members still in use needs a look before anyone considers removing it.

Tests should pin down the behaviour at the edges. Calling getWrappedDatabase with a null refHolder should throw immediately, with "refHolder" as the parameter name. toProjectData given a list containing a null element should fail on the per-element check rather than with an unrelated NullPointerException. The chunking helper should still split 2500 entries into calls of 999, 999 and 502 entries, and should never call the action for an empty map. A non-null path through toProjectData should produce the same ProjectData as before.